Every model class checks server success by comparing the response's reason code against a bare literal 100. The same magic number is scattered across login, reset, lore, user and school requests. That makes the meaning unclear and any future change to the success code error-prone. The success check should come from one named place that all models share.

In this login model, two places test `100 == ...getReason()`. The first is inside the flat-map step, where a success reason lets it unpack the first `LoginData`, store open id and token id on `BaseApplication`, and go on to fetch school data. The second is in `onNext` for the school response, which picks between `onSuccess` and `onFail`. The same literal appears in the reset, lore, user and school models. I'd rather have one constant in the api package next to `Api` and `ApiException`, and have every comparison read `ApiStatus.REQUEST_OK`. A shared helper method on `BaseData` is the other option, but some call sites also null-check the body or response first. Keeping plain equality against a constant leaves every condition's shape alone and touches the least code.

The constant must equal 100 and be of a type that compares with `getReason()` in the same way the literal does. Then behaviour is unchanged and nothing else needs to move. Each model needs only the new import. A test should confirm that reason 100 still leads to the success path and any other value still goes to `onFail`.